When an exam detail audio download fails for a reason other than the file already being complete, the page keeps its play state as if something were loading. A download that finishes after the page is closed still starts playback. Failures should stop playback, and late completions should be ignored.

Right now ExamDetailDownloadCallback treats the "maybe the file has downloaded completely" failure as a finished download and plays fragment.mTargetName. Every other failure is only printed with System.out. So the fragment is never told that the download failed, and its player state is left waiting. onSuccess calls fragment.startPlay with the downloaded path no matter whether the fragment is still attached. A slow download that ends after the user leaves the page then starts audio on a detached fragment.

I'll guard both paths with fragment.isAdded(). In onFailure, the already-downloaded case stays as it is. Any other failure calls fragment.stopPlayOnError(), but only while the fragment is added. That method probably needs a look to confirm it resets the play UI. A test should check three things: a failure with another message calls the stop method on an attached fragment, nothing happens on a detached fragment, and onSuccess does not play once the fragment is detached.